Several Robolectric test classes each carry their own private copy of a helper that sleeps and idles the main looper until the app's background work has delivered. The copies differ: the movie tests give up after 200 tries, the music tests after 500, and others after 1000. Some of them assert and others return a value. I want one shared way for every test module to wait on background results, with a single bound. Then a slower deletion in the movie tests gets the same patience as everywhere else, and the loop lives in one place.

In this movie test class, waitFor takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 10 ms and idling the main looper each time, then asserts the condition. That is roughly two seconds of budget. The music test has the same loop but bounded at 500, and the reshuffle and video editor tests have a Supplier-returning variant bounded at 1000 that returns the value without asserting. The drift is the problem. The movie tests have the tightest bound, so a slow delete on a loaded machine could fail here when the same wait would pass in a sibling module.

I'm moving this into a shared host.MainLooper class with two entry points. waitFor(Supplier<T>) keeps the 1000-iteration, null-means-not-yet contract the reshuffle and editor tests already rely on. waitUntil(BooleanSupplier) builds on it by mapping true to Boolean.TRUE and false to null, then asserting the result is non-null. Naming the boolean form waitUntil keeps it apart from the value-returning waitFor when both are statically imported, and it matches the assert-on-timeout behaviour the movie and music tests expect. In this file, the two call sites (the adapter count dropping to 1 after delete, and player::isFinishing) switch to waitUntil, the local helper goes away, and the now-unused BooleanSupplier import goes with it. Looper and shadowOf are still used elsewhere in the class, so those imports stay.

Behaviour only changes in the direction of more patience. A true condition still returns at once, and a condition that never becomes true still fails the test through assertTrue. The existing tests already pin down the delete flow, so they should keep passing unchanged. I still need to confirm that every module that needs the host package picks it up on its test classpath.